When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. That makes screens like the wrestler match home activity crash on launch. Receivers need to register without crashing on new Android versions, and older devices must keep working.

In onCreate, WrestlePersonMatchHomeActivity calls registerReceiver(updateReceiver, updateFilter) with no flags, right after setContentView, to listen for font updates. With a target SDK of 34 or higher, that call throws because the receiver's export status is never declared. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call. That means importing android.os.Build.

I choose NOT_EXPORTED because this font-update broadcast is probably sent from inside the app, so outside apps have no need to reach it. The file probably already imports Context, but I should confirm. The same pattern applies to every runtime registerReceiver across the project, in activities, fragments, and managers. I should check that in-app senders still reach these receivers. A test should open this activity on an API 34 device without a crash and confirm that a font-update broadcast sent from within the app still reaches updateReceiver.